The audio scanner reads each track's duration from the media store and carries it on every audio file record, but nothing in the app needs that value. It adds a query column, a column lookup and a field to a serializable model for no benefit. Drop duration from the scan and from the audio file model, so the scanner returns only the metadata the app actually uses.

Right now the query's projection asks for several Media columns, DURATION among them. The code resolves each column with getColumnIndexOrThrow and builds an AudioFile whose last constructor argument is it.getLong(durationColumn). So every scan pays for a column nobody reads. It also leaves a duration property on a Serializable class. I want the whole trail gone, not just the read: the constructor parameter, the projection entry and the index lookup. Leaving the column in the projection while dropping the field would only keep dead work around. Removing the index lookup also means a device whose media store lacks the column can no longer make getColumnIndexOrThrow fail.

The harder part is callers. Any code that builds an AudioFile positionally or reads .duration, such as list adapters or a player screen, will stop compiling. I still need to find those and clean them up. If AudioFile instances were ever serialized and stored, old data would carry an extra field, so that also needs a look. A test should check that a scan still fills id, albumId, album and path from a cursor, with no duration column present in the projection.